The class that prints and previews electronic documents is still called PrintPreview2. The name is a numbered leftover that says nothing about its job, and it confuses anyone reading the dialogs that use it. It should have a descriptive name that every caller uses consistently.

DespachoDialog keeps a panelValidacion field of type PrintPreview2 and builds it in the constructor from panelPreviewElec and config.formatoElectronico, next to the DispatchSheet for the normal preview. The same class is used the same way in many dialogs: the credit note, invoice, receipt, debit note and guide dialogs, InvoiceHelper, and painters such as HeaderPainter and PriceReportPainter that hold it as their owner. The "2" suffix hides what it does, which is the electronic-format preview and print path.

The fix is a plain rename to ElectronicPrinter. I'm not adding a wrapper or keeping the old name as an alias, because two names for one class would keep the confusion going. Behaviour stays the same: the same constructor arguments, and the same calls like setDocument, setPages, showPreview and the static writeSinglePdf. Every reference has to move together, including the static call sites, or the build breaks. Comments that still say PrintPreview2, such as those in InvoiceDialog, probably need updating too. A compile of the whole project is the main check, plus a quick preview of a dispatch document to confirm the electronic panel still renders.